When loading the followed-rooms list fails during a pull-to-refresh or a load-more, the list stays stuck in its refreshing or loading state, and a later load-more can skip a page. A failed request should end the spinner, keep paging correct, and leave pull-to-refresh usable, whether or not items are already shown.

Right now `onFollowRoomsError` only acts when `dataModel.getItemCount() <= 0`: it shows the bad-net view and re-enables refresh. It never looks at the `refreshing` or `loadingMore` flags. So if the list already has items and a refresh or load-more fails, the spinner is never finished and the flag stays true. The page counter was probably advanced before the load-more request, so it now points past a page that never arrived. The next load-more would then request the page after the missing one.

The fix is to handle the flags first in the error path. When refreshing, call `finishRefresh` and clear `refreshing`. When loading more, call `finishLoadMore`, clear `loadingMore`, and decrement the page with `setPage(getPage() - 1)`. I will not reset the whole model here, because the items already shown should stay. `setRefreshEnabled(true)` should run on every error, not only when the list is empty. The success path for a refresh should also re-enable refresh. The code that turns refresh off before a request still needs a look, to confirm that pairing. Tests should cover: a failed load-more with items present, which should end the spinner and keep the same page number for the retry; a failed refresh, which should clear `refreshing`; and a failure on an empty list, which should still show the bad-net view.